The professional-experience list for users breaks whenever a search filter is given. The filter text is appended straight after the table name, so the query is malformed. The list should return correctly filtered records for any search condition, and all records when there is none.

In TrususerprofessionalListImpl the paging query is built as a fixed select on trususerprofessional with strSearch concatenated right after the table name. Callers probably pass strSearch as a series of "and ..." fragments, or an empty string. With no condition the query works, but any condition lands where a where clause should be. The database then rejects the statement, so filtered listing fails.

I'll add "where 1=1 " to the base query so that an empty strSearch still gives a valid statement and every "and ..." fragment attaches cleanly. I could instead make each caller include its own "where", but that means handling the first condition differently from the rest at every call site. Putting the always-true clause here keeps callers uniform. Callers that already start their fragment with "where" would now break, so I still need to check how strSearch is built elsewhere. A fragment holding only an "order by" would still work after 1=1. A test should run the list with an empty search, with one "and" condition and with two, and confirm the rows and the paging come out right.